Uploading the last known position can report success when it actually failed. If the request throws inside the inner try, the method still returns false for `error`. Callers then treat a failed upload as done. Any exception should count as a failure, so the upload can be seen as unsuccessful.

In `uploadLastPosition`, `error` starts false and is set true only when the status line lacks "200 OK" or when an exception escapes to the outer handler. The inner `catch (Exception ex)` only prints the stack trace, so a network or parsing failure there leaves `error` false. The method then reports success. The comment above it even describes this as intended. I'd rather fix the catch than rethrow. Rethrowing would end up in the outer handler anyway, and it would change which cleanup runs relative to the `finally` block.

The fix is to set `error = true` in that inner catch and to rewrite the comment so it says any exception makes the result false. I am leaving the null-response path alone here; whether it should count as an error still needs a look. The callers of this return value should also be checked, since they will now see more failures. A test should make the inner request throw and assert that the method reports failure. A second test should assert that a "200 OK" response still reports success.